Several test classes in the peig_core tests start the PEIG program headless in their own way. HomeAimTest, SyncTest, LocalFactorTest and MeetingRoomTest each copy the same lines: launch PeigApplication without a GUI, poll until the program exists, sleep, then use reflection to swap in a test dialog handler. Several of them also keep their own helpers for reading AIM status pages and for running an AIM transaction. The copies have already drifted; some pass "--stdout=yes" and some do not. This boilerplate should live in one shared place, so that a change to the startup or to the HTTP plumbing is made once.

HomeAimTest starts the program inline. It calls PeigApplication.main with "--gui=NOGUI", a data directory under the temp dir followed by File.separator, and "--peigservices=no". It then polls PeigApplication.getPeig() every 100 ms until it is non-null, sleeps one more second, and uses reflection to set the private "webGui" field on PeigUserWorkflowHtml to a LocalFactorTest.Dialogs instance. SyncTest has the same block almost word for word. LocalFactorTest's setup and MeetingRoomTest's startProgram add "--stdout=yes". For reading AIM status pages, HomeAimTest and SyncTest call SecondaryAimTest.get. LocalFactorTest and MeetingRoomTest each write their own run method, which fetches the start link, passes it to M2MAdapter.processUri and reads the page it returns.

The problem is duplication. The startup sequence depends on a private field name and a fixed sleep. If either changes, every copy has to be found and edited by hand. The "--stdout=yes" mismatch shows the copies are already drifting.

AimTransactionsTest is the natural home for this, so I'll gather it there. A startProgram takes the data directory and the dialog handler. A read fetches a URL as text. A run takes an AIM base and a query. I pass the dialog handler in as a parameter instead of fixing it inside the helper, because MeetingRoomTest uses its own Dialogs and the other tests use LocalFactorTest.Dialogs. I'm not making a common base class: these tests already call each other's static helpers, and a static utility fits that style. In HomeAimTest, the inline block becomes AimTransactionsTest.startProgram(tmp.resolve("peig"), new LocalFactorTest.Dialogs()), and each SecondaryAimTest.get call becomes AimTransactionsTest.read. The now unused imports of PeigApplication, PeigUserWorkflowHtml and File go. SecondaryAimTest.run stays as it is.

One edge case: the helper has to pick one behaviour for "--stdout=yes". HomeAimTest and SyncTest do not pass it today, so whichever way it goes, their output changes slightly. That is harmless for these assertions. The helper should still append File.separator to the data directory, since the program probably expects a trailing separator. MeetingRoomTest's main method also uses startProgram, so its signature has to take the Dialogs instance. The other helpers need a look as well. SecondaryAimTest.get probably becomes unused or a thin wrapper once its callers move, and the duplicated run bodies should delegate to the shared run.

This is a refactor with no new behaviour, so the existing tests are the check. HomeAimTest should still see the peig map id carried to aim-b, the revocation outcome PEIG_RC_PIR, and the replica link id matching at both AIMs. SyncTest, LocalFactorTest and MeetingRoomTest should keep their assertions as they are. If the shared startup misses something, such as the reflection injection, the dialog-driven steps would fail at once.